The lyrics save action in the edit-lyrics screen is hard to follow. Its success flag and its streams carry meaningless names: a flag called z2, streams named after the call that opened them, and a second stream that differs only by a trailing 2. The fragment's binding is reached through a static helper with an odd name. The fragments around it have the same problem with names like j2, pairArr and value. Reviewing the save path, or any later fix to it, means tracing each variable by hand. I want clear, descriptive names throughout, with no change in behaviour.

In SaveLyricsAction.invoke, a boolean z2 starts as true. It turns false if any of three streams fails to open or if one of the listed exceptions is caught. It then decides whether the success snackbar or the error snackbar appears. The method opens the song through its content Uri as inputStreamOpenInputStream and copies it into a temp file whose extension comes from the MIME type. It then sets the LYRICS field and commits. The temp copy is reopened as inputStreamOpenInputStream2 and written back over the song through outputStreamOpenOutputStream. The logic is fine. The trouble is that three streams play three roles, and nothing in their names says which is which.

The fix I want is pure renaming. The flag becomes saved, which reads naturally in the final check. The streams are named for what they carry. songInput reads the original song, copyInput reads the edited cache copy, and songOutput writes back to the song. The extension variable becomes extension. I could restructure instead, for example with try-with-resources or by folding the nested null checks into early returns. That would change when streams close and which paths reach the snackbar. I want a change where the control flow stays exactly as it is, so it can be checked by reading alone. Any behavioural cleanup should come separately.

The binding is read through EditLyricsFragment.access$getBinding. I am renaming that static helper to getBinding, taking the fragment as a parameter. It sits beside the instance getBinding() with no arguments, and Java allows both because their parameter lists differ. Two calls in invoke still use the instance form, this.editLyricsFragment.getBinding(). I am leaving those alone to keep the change minimal. Every other caller of the old static name has to be updated. That probably includes other listeners in the fragment, and it still needs a look across the project.

The same cleanup goes into the neighbouring code that feeds this screen. In onActivityCreated, j2 becomes songId. In SongViewModelProvider, the field $this_viewModel becomes owner. invoke now reads owner, qualifier and parameters straight from the fields, without copying them into locals, and still passes the same values. The javadoc that said the view model is created in "Q" now names onActivityCreated. DetailClickListener gets hostActivity, editLyricsFragment, pairs and songInfo in place of a local wrongly called songPlaylistFragment. QueueLoadObserver gets currentId, position and ids, and its comment about index validity is updated to match.

PlayerFragment changes in the same way. Its static access$getPreferences and access$getBinding become getPreferences and getBinding, with the fragment passed in. handleSongAction becomes loadWaveform, which matches its doc comment about loading the waveform. onOptionsButtonClicked becomes showQueue, since the body shows the queue. These are public static methods, so every call site in other files must move to the new names, or the build breaks. The compiler will find them, but I will search for the old names anyway in case of reflective or string-based use. There probably is none.

Since behaviour must not change, tests should fix the outcomes of the save path, not its names. A successful save with readable and writable streams should show the lyrics_edit_success snackbar. If the content resolver returns null for the song's input stream, the copy's input stream or the song's output stream, the error path should show. So should a thrown IOException or CannotWriteException. A null mViewModel should still fall back to the -7173L song id. On the player side, a queue change should still scroll to the index of the current song id, and -1 should still be used when no song info exists.